The bank wealth-product packet classes, such as FinanceBankTradeQuery and its siblings for trade confirm, entrust query and history entrust query, call their dataset with method names it probably no longer offers. The setters for fields like position_str, prod_code, prodta_no and request_num, and every getter, likely fail to build or fail at runtime. These packets are how callers query and confirm bank product trades, so they need to work with the dataset API the project builds against. Behaviour must stay the same: one shared request row, and an empty string when there is no dataset.

Each setter in FinanceBankTradeQuery does the same three things when the dataset is non-null. It calls selectField with the field name. It appends a row only if getRowCount is 0. It writes the value with setString. Every getter returns readString for its field name, or an empty string when the dataset is null. Because the row is appended only on an empty dataset, setPositionStr, setProdCode, setProdtaNo and setRequestNum all write into the same first row.

The problem is the three method names. As far as I can tell, the dataset type exposes addColumn to declare a field, updateString to write a string into the current row, and getString to read one. It probably has no selectField, setString or readString, or not with the meaning these classes rely on. I should still confirm the exact signatures on the dataset interface before relying on them. In particular, I need to check that updateString takes a column name and a String and writes to the current row.

I could keep the old names and add delegating helpers on TradePacket or a wrapper around the dataset. That would leave two vocabularies for the same operations and hide the real API from anyone reading a packet class. Calling addColumn, updateString and getString directly is simpler and matches the rest of the codebase. The same rename applies in FinanceBankTradeConfirm, FinanceBankTradeEntrustQuery, FinanceBankhistoryEntrustQuery and probably every other TradePacket subclass that uses the old names. I should search the whole project for selectField, setString and readString on datasets so none are missed.

The control flow stays exactly as it is. The null check stays, the row-count guard stays, and the getters still return an empty string when there is no dataset. I need to check a few things about the new calls:
- Whether addColumn is idempotent. Calling a setter twice, or two setters that share a column, must not add a duplicate column or throw.
- Whether updateString writes to the row just appended. That means the dataset's cursor should sit on that row after appendRow.
- Whether getString reads from the intended row on a response dataset, where the cursor may not already be on the first record.
- What getString returns for a column that was never set. The old readString behaviour there is worth matching if callers compare against "".

The existing comments about the shared row are still accurate and can stay. In FinanceBankhistoryEntrustQuery, begin_date and end_date are stored as given, and that behaviour does not change.

A test should pin down the following:
- Setting each field on a fresh packet and reading it back yields the same value.
- Calling several different setters leaves getRowCount at 1.
- Calling the same setter twice overwrites the value and does not add a row or column.
- A packet with a null dataset silently ignores setters and returns "" from every getter.
- For response-side getters such as getProdName, getUpPrice and getDownPrice, a dataset populated with those columns is read correctly.
A compile of every TradePacket subclass will also confirm that no old method name remains.